After a user posts a reply on a blog entry, the comment count shown on the detail screen does not change, even though the comment list does refresh with the new reply. The count should update as soon as the reply succeeds, so the screen stays consistent.

In BlogDetailActivity, when the server answers a comment post with "ok", the code runs BlogDetailSuccessRunnable on the UI thread and then asks for the whole comment list again through commentListRequest. That refreshes the list, but nothing handles the reply JSON in a way that updates the tvComment counter. So the list grows and the number stays stale. My plan is to start a BlogDetailCommentTask on the same json right after the success runnable. That task probably already parses comment data and updates the counter elsewhere. I'll check that it does what I expect with this response. Reusing it seems better than writing the count by hand in the handler.

The test in SocialJobsTest currently waits only until getComments reaches 1 + 3 entries. I will widen that wait so it also needs tvComment to read "3". Both must hold together, because the list refresh and the count update may finish at different times.